AddressView, the interface behind coupon transfer, uses address-style names: getStreet, getCity, getPostcode, showAddress. They actually carry the register id, the solo-customer flag, the PIN type and the transfer result. The misleading names make the code hard to follow. Rename them to say what they carry.

In PaymentApiClient's coupon transfer callbacks, every outcome ends in addressView.showAddress. That covers a successful response, an unsuccessful response wrapped as a "failure" CouponTransferResponse with connectionErrorMessage, and the failure handler that wraps the error. None of it shows an address. It hands the transfer result to CounponTransferActivity, which dismisses the progress dialog first. The getters are misnamed the same way: getStreet returns registerId, getCity returns isSoloCustomer, and getPostcode returns authMethod. Comments in the activity's getters exist only to explain this mismatch.

I'm doing a plain rename rather than adding a new coupon-specific interface. The activity already implements AddressView, and this keeps the change small. The interface, the activity's overrides, CouponTransferRequests and these three call sites must all change together. I'll also search the project for any other AddressView implementers or callers of the old names, since they would stop compiling. Behaviour should stay identical: "Y" still puts the register id in the second field, and every path still delivers a result. A test should check that all three paths reach onCouponTransferResult with the same payloads as before.